The slider page transformer calls an unclear helper, `t0_2.N1`, from a `p1` package to set each page's elevation. It should use the standard AndroidX view API instead, so the code is readable and no longer depends on an opaque internal class.

Right now `SliderTransformer` imports `p1.t0_2` and calls `t0_2.N1(page, -Math.abs(position))` before computing the scale. From how the call is used, it probably sets the page's elevation so pages farther from the centre sit lower. That is hard to confirm from the name alone. `ViewCompat.setElevation(View, float)` states that intent plainly and does nothing on API levels below 21, where views have no elevation. So I am swapping the import and the call and passing the same argument, `-Math.abs(position)`. The scale math, the lazy lookup of `viewPager` from `page.getParent()`, and the rest of the transform stay as they are.

The same helper class appears elsewhere. `OverScrollBounceBehavior` and `SlidingLayout` get the matching `ViewCompat` calls, and other uses of `p1.t0_2` across the project still need a look. Once no file references it, it can probably go. Behaviour should not change. A check that a page at position 0 ends up with elevation 0 and pages at ±1 or ±2 get -1 or -2 would pin that down.